The view holder setup in WebServerItemBinder still wraps some findViewById calls in explicit casts to TextView and ImageView. These casts are redundant and raise lint warnings. Other lookups in the same block already go without casts. The lookups should read consistently and compile cleanly without the noise.

When a row view has no ViewHolder tag yet, the binder creates one and fills its fields with findViewById. For nameView, titleView and homePageImage it casts the result to TextView or ImageView. For loadingView, deleteButton and dragHandle it assigns the result directly. Since findViewById is generic and the return type is inferred from the field being assigned, the casts add nothing. The block is inconsistent, and the IDE probably flags each cast as redundant.

I will drop the three casts and leave the rest of the holder creation as it is. Behaviour does not change: if a layout id resolves to the wrong widget type, the failure is still a ClassCastException at that assignment, because the inferred cast still happens. The field types in ViewHolder stay the same, so nothing else needs updating. There is no new behaviour to test. A build without the redundant-cast warnings and a quick check that list rows still bind are enough.